The null-on-failed-parse rule for JSON arrays is copied into each caller before the array is turned into an unmodifiable list. Any new call site that forgets the check gets an exception instead of null. The conversion itself should take that rule on, so that all array-to-list paths behave the same.

Today both the generic parse entry point and the list-parsing method call parseArray, keep the result in a local, and pass it to getListFromArray only when it isn't null. getListFromArray calls incoming.getClass() first, so a null argument would throw a NullPointerException. That is why every caller has to guard. I'd rather the helper own the rule "a failed array parse comes in as null and goes out as null" than keep duplicating the ternary. I'm not putting a default empty list there, because callers probably rely on null meaning the parse failed.

The helper gets an early null return ahead of the isArray check, with a comment. A non-null non-array must still throw IllegalArgumentException. Both callers then collapse to a single return. Tests should check that a malformed "[..." input still yields null from both entry points, that valid arrays still come back as unmodifiable lists, and that primitive arrays still convert to boxed values.